When an install notification balloon fades out and closes by itself, the timer that drives the fade keeps running after the window is disposed. It goes on firing against a window that no longer exists, which wastes work and can keep the closed notification alive in memory. Once the fader has closed the notification, its timer should stop. The desktop notification tests should confirm that a balloon which has disappeared leaves no running fade timer behind.

The Fader classes close the window from their timer's action listener. In actionPerformed they call window.dispose(), and nothing more. The Swing Timer keeps firing, so every later tick disposes a window that is already gone. Nothing stops the timer on that path. It probably keeps the listener, and through it the window, reachable for as long as it runs. The fix is to call stop() right after window.dispose() in that action. There are several Fader classes with the same structure, and each needs the same one-line change. Stopping the timer from inside its own action is fine, because stop() only clears the running state and the current callback still finishes.

I could add a separate cleanup hook on the notification, or have callers stop the fader when the window goes away. Both would spread the responsibility around. The fader started the timer and is the one that disposes the window, so it is the natural place to end the timer. A repeat call to stop() on a timer that has already stopped does no harm, so the order of calls is not a concern.

In the desktop jobs test, there is already a check that the un-hovered balloon `left` is no longer displayable after settling. I'll add a check there that its fade timer is not running. No public accessor exists for that, so a helper uses reflection. It finds the ListenerForInstallNotification among the mouse listeners of the balloon's content component. It reads that listener's private balloonFader field, then reads the private timer field on Fader, and asks whether the timer isRunning(). This depends on those field names, which I'll confirm in the Fader used by the toolbox management desktop code. The hovered balloon is still expected to be showing, so only the one that has gone away is checked.